When the editor's selected code is turned into Markdown, the file extension is never detected correctly, and the snippet is not wrapped in a fenced code block. The output should put the selection in a fenced block tagged with the file's extension, so it renders as highlighted code.

Right now the extension lookup in this MarkdownUtils method searches `fileName` for the empty string. `lastIndexOf("")` returns the string's length, so the guard passes for any non-empty name. Then `substring` at length plus one probably throws or yields garbage. It never picks out the part after the last dot. The append step also uses empty strings where the fence markers belong, so even a correct `fileType` would just be glued onto the selection as plain text.

I'll search for "." instead. The existing guards then make sense: no dot means no type, and a leading dot (as in a dotfile) is skipped. The selection gets wrapped as a newline, a triple backtick plus `fileType`, the code, then a closing fence on its own line. The no-extension branch keeps appending the bare selection. Tests should cover "Foo.java" giving a java-tagged fence, a name with no dot, a dotfile, and a name with several dots using the last segment.